The favorites screen reaches its tab indicator and page pager through binding fields named `a` and `b`. Those names say nothing about which view is which, so code like `ViewPagerHelper.bind(binding.a, binding.b)` is hard to read and easy to get backwards. The fields should carry names that match the layout IDs `magic_indicator` and `view_pager`. The screen must behave exactly as it does today.

Today FavoriteActivity sets up its tabs through `binding.a`, a MagicIndicator, and `binding.b`, a ViewPager. It sets the pager's offscreen page limit to `titles.length + 1`, attaches the SimpleFragmentStatePagerAdapter, adds a page change listener, calls `setCurrentItem` in `selectItem`, installs the CommonNavigator on the indicator, and links the two views with `ViewPagerHelper.bind`. The binding class finds both views by `R.id.magic_indicator` and `R.id.view_pager`, yet its fields, constructor parameters and locals are all called `a` and `b`. The cause is only poor naming. It is unclear why the fields ended up that way, but the IDs already give the right names.

My plan is to rename the binding's fields, constructor parameters and `bind` locals to `magicIndicator` and `viewPager`, which is the standard view binding camel-case form of those IDs. Then I update every use in the activity. I don't want to add wrapper getters or local aliases in the activity, because they would leave the unclear fields in place. Nothing else changes: the ID lookups, the null checks that break to `missingId`, the order of arguments to `ViewPagerHelper.bind` (indicator first, pager second) and the adjust-mode-before-`setNavigator` ordering all stay the same.

I still need to search the project for any other code that reads `FavoriteActivityBinding.a` or `.b`, since this class probably isn't the only caller. This is a pure rename, so the compiler will catch any reference I miss. A quick check should confirm that the tabs still switch pages and that swiping still moves the underline.